The generated data-binding classes, such as DialogDownloadBinding, return inflated bindings through an explicit downcast on the result of inflateInternal. The wanted outcome is that these inflate methods get a typed binding back without a raw cast, so the generated code compiles cleanly and stays consistent across all binding classes.

Today both inflate overloads in DialogDownloadBinding call inflateInternal and cast its result to DialogDownloadBinding. One overload takes a root and an attachToRoot flag. The deprecated overload passes null and false, so the caller has to attach the root view itself. The cast exists because the code treats inflateInternal's result as a general ViewDataBinding. It is probably generic in its return type, so I can name the type argument explicitly instead of casting. That needs the qualified form ViewDataBinding.<DialogDownloadBinding>inflateInternal, because Java only allows an explicit type witness after a qualifier. I still need to check the exact signature of inflateInternal to be sure it declares that type parameter.

The arguments and layout ids stay exactly as they are, so behaviour is unchanged, including the null-parent case in the deprecated overload. The same rewrite applies to DialogCommonEditBinding, DialogCommonForceBinding and the other binding classes, so they stay uniform. A test should check that each inflate overload still returns a non-null binding of the correct class, with or without a parent.